When a user has added game folders but has not granted the app all-files access, the games list quietly fails to read their games in place, and nothing tells them why or how to fix it. The games list should explain that all-files access is needed and offer to take them straight to the system screen where this app's access is granted. If they decline, the app should remember that and stop asking on later launches. A user with no folders, or who already granted access, should see no prompt.

Today the games fragment's onViewCreated sets up its bindings and starts collecting gamesViewModel.games, with no check on whether the app can read the folders the user added. Those folders are read in place, which needs all-files access. Without it the list comes up short and the user is given no explanation. So the check belongs in onViewCreated. When gamesViewModel.folders is non-empty, Environment.isExternalStorageManager() is false, and the "ExeFSAccessPromptDismissed" preference is not set, I show a MaterialAlertDialogBuilder dialog. It uses the home_the_app_needs_all_files message, a positive button labelled home_allow_file_access, and a cancel button. Allow starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, so the user lands on this app's entry rather than a generic list. Cancel records the dismissal so the prompt does not keep coming back. Both buttons go through the fragment's existing GamesFragmentExternalSyntheticLambda6 with different indices, and those two branches still need checking. If the user taps Allow but then refuses in Settings, the prompt shows again on the next launch, which matches "ask until given or dismissed".

This prompt also appears in existing tests. HomeBarTest's folder-repick test configures GameDirs, so the dialog would now pop up on top of it. I run that test under the PrepareOnDeviceTest.AllFiles shadow, which reports that access is granted.

The new test in PlayFromGamesListTest uses HomeListTest.Access as its shadow and stores a single GameDir for file:///sdcard/Games. It pins down two things. First, clicking the positive button starts an intent with the manage-all-files action and the "package:" data string for this app. Second, after a cancel, building MainActivity again shows no new dialog; the test checks this by asserting the latest dialog is still the dismissed one.